The game-start test drives the loading page and checks which activity it launches, but it never confirms that the animated loading image actually appears. A regression in showing the loading GIF would go unnoticed. The test should fail if that animation is missing.

Today runGameStartPage builds ModGameStartActivity with Robolectric, sets it up, idles the main looper for two seconds and returns nextStartedActivity. Nothing checks what loadingIv shows, so the test only covers where the page navigates, not what the user sees while it loads. Glide loads the image off the main thread and only later sets the drawable. So a one-off check right after setup would probably be flaky or fail, and a wait is needed.

I'll use the existing await helper, with a readable label, to wait until controller.get().binding!!.loadingIv.drawable is a GifDrawable. This checks the drawable's type, not just that some drawable is there, so a static fallback or placeholder won't pass. The wait goes before the two-second idle, which keeps the launch assertions unchanged. Glide decoding GIFs under Robolectric may need real graphics. The SandboxHomeTest file now imports GraphicsMode, and this test probably needs a similar setting, which still needs a look.